The sign-out click listener uses meaningless names: constructor parameters called `homeFragment` and `i`, and a local called `firebaseAuthManager` that holds an `AuthManager`. These make the code harder to read and review. Names should say what they hold, with no change in behavior.

Right now the `SignOutClickListener` constructor takes `homeFragment` and `i` and stores them in the `owner` and `mode` fields. Mode 0 reads `homeFragment.authManager` into a local named `firebaseAuthManager`. If that is non-null, it takes its `refresher` and clears the device-key flag while holding `refresher.stateLock`. The word "firebase" in the local suggests a more specific type than the `AuthManager` it actually holds. The names `i` and `homeFragment` also hide which field each argument fills. I'll name the parameters after the fields they set (`owner`, `mode`) and call the local `authManager` to match the field it reads. That fits the same cleanup elsewhere, such as `ServerListFragment` renaming its `serverStore` field to `authManager`.

This is only a rename. The null check, the lock and the flag clearing stay exactly as they are, and callers are unaffected because only parameter names change, not their types or order. A null `authManager` still skips the locked block. There is no new behavior to test, so the existing tests for sign-out with and without an auth manager should still pass.